Several things go wrong around a group's detail screen. If I swipe a member out of a group, confirm, and then open another member's device while the group's counts are still loading, the late counts can bring the app down. After renaming a group and going back, the next group I open can show the wrong title instead of its own name. A read-only user must not see any changing action in the group menu, including disassociating profiles. The app should stay up, titles should be right, and readers should see only info, search and filter.

Today `GroupsDetailMenuProvider`, in single-select mode, hides add members, modify, associate profile, delete and upgrade profile by hand. It then shows each one again only when the user has write access to group management, and for associating, configuration write access too. That hard-coded list has to be kept in step with the menu. The device detail pager is about to gain a Profiles tab that reuses this group detail menu, and that brings a disassociate item. I would rather let the menu resource's own visibility be the default than add the new item to the hand-kept list. So the provider stops hiding items and only turns on what the permissions allow. The reader test then has to list the disassociate item among those that stay hidden, so that relying on the resource is actually checked.

The crash is a timing problem. Removing a member triggers a DELETE, and after it the group's counts are fetched again while the swipe-refresh spinner runs. If the user opens another member's device in that window, the group pager is probably no longer attached when the counts come back. The code that handles them then touches a view or `requireActivity()` and throws on the main thread. The fix belongs where those counts are consumed. It should be tied to the view's lifecycle, or it should check that the fragment is still added, rather than swallowing the exception further up.

To reproduce this reliably in Robolectric, the test needs the counts to arrive late on purpose. A daemon thread watches `server.received`. Once a DELETE shows up, it takes the server's monitor and holds it until a latch is released. Any answer given after the removal then waits. The test confirms the removal and waits until the hold is in place and the refresh spinner is spinning. It then clicks the second row, idles, and releases the hold. Finally it waits until a tab starting with "Groups (" appears, which shows that the device screen came up and that the delayed traffic has been handled.

Since the crash would happen on the main thread, the test swaps in its own uncaught-exception handler on that thread and records anything thrown. At the end it asserts that the list is empty. In a `finally` block it always releases the latch and puts back the previous handler, so that a failure cannot leave the server stuck or break the other tests. The 20-second bound on `await` is a safety net in case the latch is never released.

The rename case is different. After renaming to "Kiosks", the action bar shows "Kiosks", which is already tested. But the title seems to stay set across visits. The test will go Up, open "Sales Phones", wait for its five members, and assert that the action bar says "Sales Phones". Whatever carries the renamed title should be applied only to the group it belongs to. Where that state lives still needs a look.

The other pieces need their own coverage elsewhere. The device's Profiles tab needs a platform filter and the disassociate action. The device Groups tab's filter should lead to the groups filter screen. The association pager needs search and a platform filter.